In the cellar tab, the box for searching your own custom drinks carries the generic name label instead of a search label. Users can't tell it is a search box. It should be labelled "搜索自己的酒款" so it reads as, and can be found as, that search.

The composable lambda here renders an ArtworkLoader.TextInput. Its onValueChange comes from the remembered StateUpdater(captured, 27). It is full width, single-line, and has a RoundedCornerShape(16). The label it passes is ArtworkLoader.nameLabel, which is probably the label used for naming a drink. That is why the search field looks like a name field. I could rewrite nameLabel itself, but it is very likely shared by real name inputs in dialogs, so changing it would break those. The narrower fix is to pass a different label composable at this call site. ArtworkLoader.dialogContentCase18 appears to be the one that renders "搜索自己的酒款". Its name is unclear, so I still need to confirm it renders that text and takes the same slot signature as nameLabel.

Everything else in the call stays as it is: the modifier, the single-line flag, the shape, and the packed composer ints. Only the label argument changes. The CellarTabTest case that saves "自酿桂花米酒" under category F09 should go on to type "桂花" into the field labelled "搜索自己的酒款". It should then assert the saved drink appears. This pins both that the label text is right and that filtering by a partial name works.